Each fragment reaches its host activity in its own ad-hoc way, with no single, clearly typed accessor for "the activity I am attached to." We want every fragment to expose one consistent, FragmentActivity-typed access point for its host. Later lifecycle-related cleanup can then go through one place per class instead of scattered calls.

Today ContactSupportFragment, like its sibling fragments (HomeFragment, SettingFragment, StampPositionFragment and the rest), extends androidx Fragment directly and probably calls getActivity() wherever it needs the host. I want a small private accessor in each fragment, documented as returning the attached activity as a FragmentActivity and simply delegating to getActivity(). A shared base fragment would also work, but it would change every class's superclass, and these fragments already implement their own listener interfaces. A private per-class helper changes no hierarchy and no behaviour, and it gives each file a seam I can route through later.

Each file needs the androidx FragmentActivity import. HomeFragment probably already has it, so I should check there rather than add a duplicate. Whether existing call sites should switch to the helper still needs a look. The helper returns null exactly when getActivity() does, before attach or after detach, so any caller still needs the same null handling. A test should confirm that it returns the same instance as getActivity() while attached and null once the fragment is detached.